The appointment presenter has fallen behind the rest of the app. The other presenters now share one contract package, one observer base class and one set of Rx transformers, and the model contracts use new method names. This presenter still points at the old app-local contract, observer and transformer packages and calls the model by its old method names, so the module no longer builds. Bring it in line with the shared layer. Cancelling and adding favourites, loading staff info and comments, loading addresses and submitting an appointment must all behave exactly as before.

Right now AppointmentPresenter imports AppointmentContract and AppointmentView from the app-local contract package. It subscribes with an app-local ResponseObserver and composes transformers named singleTransformer, schedulersTransformer and listTransformer. It also calls the model as cancelFavorite, addresses, submitAppointment and addFavorite. The sibling presenters, RepairsPresenter, TeamCommentsPresenter and HouseKeepPresenter, have moved to a single shared layer: BaseObserver, RxTransformers with checkCode, extractData and applySchedulers, and contracts under core.contract. This presenter is one of the stragglers. Its imports and model calls no longer resolve against the renamed contract.

The fix is mechanical but has to keep each chain's meaning. The write operations (cancel favourite, add favourite, submit appointment) use singleTransformer, which yields an Int status that the handlers ignore. In TeamCommentsPresenter the same "status only" role is played by checkCode, so those three chains get checkCode. The read operations (staff info, staff comments, addresses) use listTransformer to unwrap the payload. That role is extractData, which TeamCommentsPresenter already uses to get a typed List. schedulersTransformer becomes applySchedulers. I keep the hand-written subscribeOn, unsubscribeOn and observeOn sequence on the write chains rather than folding it into applySchedulers. The comment there relies on observeOn(mainThread) coming before the transformer and the subscriber, and the other presenters keep that same explicit form. Rewriting the scheduling here would be a behaviour change hidden inside a rename.

For the model I follow the names the contract now exposes: removeCollection, addCollection, submitAppointmentDemand, and the myAddressList property in place of addresses. getStaffInfo and getStaffComments keep their names, so those calls stay. The view calls stay unchanged: showMessage, onTaskSuccess, showStaffInfo, showStaffComments and showAddresses. Each ResponseObserver becomes a BaseObserver with the same mErrorHandler and mRootView arguments.

A few details need care. submitAppointment passes a third constructor argument, 12, to the observer. That tags the task, and onSuccess echoes it through onTaskSuccess(12). I still need to confirm that BaseObserver has a matching three-argument constructor and treats the value the same way, or failure reporting for this submission will change. I also need to confirm that extractData's output type lines up with the generic parameters used here: StaffInfoResult, ListResp<StaffCommentResult> and List<MyAddressResult>. If the model's Observable types changed along with the renames, the Kotlin inference may need help. The operator order differs slightly between loadStaffInfo and loadStaffComments, with the lifecycle binding before the transformers in one and after them in the other. I leave that order as it is, because this is not the place to change it.

Outside this file, the AppointmentContract in core.contract has to declare the renamed methods and the myAddressList property, and whatever DI module builds this presenter must hand it the model under the new contract type. The old app-local observer and transformer classes probably become dead once every user is moved, but I will check for other references before deleting them.

For tests I would mock the contract and view. Cancelling should lead to showMessage("已取消") and adding to showMessage("已收藏"), each on a successful status code. A successful submission should trigger onTaskSuccess(12). A successful staff-info load should call showStaffInfo, then immediately request comments for the same staffId on page 1, with showLoading and hideLoading wrapping the call. Addresses should reach showAddresses unchanged. A non-success code from checkCode should reach the error path rather than onSuccess.